TabbedActivity creates its pager adapter with a bare literal 1 as the behavior argument, so a reader cannot tell which pager behavior is intended without looking it up. The tab-selected listener's variable name also wrongly suggests a page change listener. Both should state their meaning clearly so the tab setup reads correctly, while tab and paging behavior stay exactly as they are now.

In TabbedActivity the TabPagerAdapter is built with getSupportFragmentManager() and the integer 1 as the behavior. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and the others are capped at STARTED. I'll use the named constant and import FragmentPagerAdapter. The value stays the same, so runtime behavior doesn't change. I'll keep the named argument instead of dropping it, because the deprecated default constructor falls back to showing every fragment as if resumed, and that would change things. I still want to check that TabPagerAdapter passes the argument on to its superclass unchanged. If it does something else with it, the constant is the wrong choice.

The listener registered on tabLayout is a TabLayout.ViewPagerOnTabSelectedListener, yet its variable is called tabLayoutOnPageChangeListener. That name mixes it up with TabLayoutOnPageChangeListener, which works in the opposite direction. Renaming it to tabSelectedListener fixes that and touches nothing outside the method. populateFragments still has to run before setAdapter, and I leave that order alone. No new test is needed. The existing tab switching and visible-page lifecycle callbacks should behave exactly as before.